The clock wallpaper repeats work on every frame that never changes between frames. In digital mode it restyles the clock paint each time the time is drawn. It also clears the whole canvas to black right before painting a background over it. This wastes effort in a loop that runs constantly on the device. The wallpaper should look exactly the same, with the clock text styled once when the wallpaper's assets load, and no redundant full-screen clear.

Right now the draw path for `GlobalData.typeValue == 1` sets `clockPaint` to white, centred alignment, a text size of a quarter of the face width, and `GlobalData.transparency` as alpha on every frame. None of these values change from frame to frame. They depend only on `faceBitmap` and the transparency setting, and both are settled in the setup block where the bitmaps are decoded and `setAlpha` is already called. I'll move the styling there. Order matters: `setColor` replaces the alpha along with the colour, so `setColor(Color.WHITE)` has to come before `setAlpha(GlobalData.transparency)`, or the face and text would draw fully opaque. Setting the colour on a paint that also draws the face bitmap is harmless, because a bitmap draw only takes the paint's alpha.

The text size now comes from `faceBitmap.getWidth()` at setup time. So if the face bitmap can be swapped without rerunning this block, the size would go stale. I need to check that every path that reloads the face also passes through here, which it probably does. I also drop the `canvas.drawColor(Color.BLACK)` before the centred background draw. That clear is only redundant if `backgroundBitmap` covers the whole screen. If it is ever smaller, the margins would keep leftover pixels from earlier frames, so I need to confirm how it is scaled. A test should render analog and digital modes at a partial transparency and check that the face and text alpha, the text size and the alignment match what they were before.